The elapsed-time display on the question screen does not reliably start ticking when the timer starts. The first start hands the handler no runnable, and later starts reuse the one from before. The timer should update from its first second every time it starts or resumes.

In startTimer, when mQuestionViewModel is set and no mHandler exists, the code creates the Handler and calls postDelayed with mRunnable, records mResumeTime and shifts mCurTime by the paused interval. Only after that does it assign a new Runnable to mRunnable. So the post uses whatever mRunnable held before. On the very first start that is probably null, so no tick is scheduled and the timer text never updates. On later resumes it is the previous instance. That one may still run, but only by accident of ordering. The fix is to build the Runnable first and then create the handler, post, and adjust the times. Nothing else in the method needs to change.

I'm keeping the pause-shift arithmetic as it is, only reordering it. mPauseTime's value on a first start still needs a look. A test should start the activity fresh, advance the clock past one second, and check that setTimeText ran and the displayed time moves. It should then pause and resume and check that ticking continues with the paused interval excluded.